In `LongMath`, the packed-pair helpers `swapHalves` and `toRawFloatBits` use vague names: the parameter is just `a`, and the locals `halfA` and `halfB` do not say which int of the pair they hold. This makes the low/high bit handling hard to follow and check. The names should say what each value is, without changing any behaviour or public signatures beyond the parameter name.

Both helpers take a Long holding two ints. `swapHalves` halves each int, rounding toward negative infinity. It gets the low one from `(a shl 32) shr 33` masked to 32 bits, and the high one from `(a shr 33) shl 32`. `toRawFloatBits` converts each int to a float by value and packs the raw bits back into the matching half. The logic is sound. The trouble is that `a`, `halfA` and `halfB` hide which value is the packed input and which half each local holds. `halfA` could even be misread as "half of a" rather than "the low int halved". I rename the parameter to `packed` in both functions and the locals to `halvedLow` and `halvedHigh`. I also update the KDoc `@param` tag on `toRawFloatBits` so it still matches.

I leave the function names alone, because callers probably depend on them. A rename of those would be a separate, wider change. Callers that pass these arguments by name would break, so I still need to check for named-argument uses of `a`. Since no arithmetic changes, existing tests should pass as they are. A test pinning the commented example, that (5, -3) becomes (2, -2), and a negative-int case in `toRawFloatBits`, would guard against later slips in the masking.